The add-screens pass bare numbers (0 and 1) to ErrorCheckListener to choose the kind of field validation. Readers cannot tell which check each field gets without opening that class. The call sites should say plainly which check they use, with no change in how validation behaves.

On this car-add screen, etMobile gets an ErrorCheckListener built with 1. itemDriverName and itemCarNumber get ones built with 0. A comment elsewhere says 1 means the mobile field and 0 the name field, and another notes that the meaning of 0 lies in the listener class. The same literals appear in the collector, carrier, customer, website and route screens, so the fix belongs in the shared class. I plan to put named constants, TYPE_MOBILE_CHECK and TYPE_NULL_CHECK, in ErrorCheckListener and use them at every call site. A per-screen enum or local constants would only scatter the meaning again.

The constants must keep the values 1 and 0 so that every field runs exactly the check it runs today. That includes fields whose current choice looks odd, such as a contact-mobile item that uses the null check. This work only renames and does not change which check any field uses. A test should check that each constant maps to the same branch the old literal did. Mobile fields should still reject a badly formed number, and name fields should still flag empty input.